MyNewsActivityMembersInjector no longer lines up with the code around it. It types all twenty-three of its providers as `hd.a_2`, an unclear type, while the other injectors such as BaseActivityMembersInjector, CouponActivityMembersInjector and ScorePlusActivityInjector are moving to standard provider and members-injector types. It also imports BmApiHelper from `bmapi` and CommonViewModel from `com.telrerex.base`, but those classes now live elsewhere. This injector should accept the same provider type as its siblings and point at the current class locations. Otherwise the news screen's injection drifts from the rest of the graph and probably stops resolving.

The injector already implements `dagger.MembersInjector`. Its fields, constructor parameters and static `create` factory all take `hd.a_2`, though, and I can't say clearly what that type is. The class comment explains that providers are held rather than values, so each `injectMembers` call takes a fresh `get()` from every provider. That behaviour belongs to whatever the provider type is. The class itself does not decide it, and I want to keep it that way.

The sibling injectors are switching from `a_2` to `javax.inject.Provider`, and from `ic.b_2` to `dagger.MembersInjector`. This file has not caught up. Those files also import BmApiHelper from `bm` and CommonViewModel from `com.dramedex.tf1.telrerex.base`. This file still names `bmapi.BmApiHelper` and `com.telrerex.base.CommonViewModel`, which are stale package paths. The component code that calls `create` will hand over `javax.inject.Provider` instances once the siblings are converted. So this injector has to accept that type, or the wiring probably breaks at the call site.

The fix is a mechanical retyping. I will add the `javax.inject.Provider` import, replace every `hd.a_2` in the fields, the constructor and `create` with `Provider`, and correct the two imports. CouponActivityMembersInjector goes further and parameterizes its providers, for example `Provider<CommonViewModel>`, which would let the compiler catch swapped arguments. That is tempting, given the doc comments here warn that every parameter shares one type and a swap only shows up as a ClassCastException. Still, BaseActivityMembersInjector and ScorePlusActivityInjector keep raw types. Adding generics here would also mean rewriting the casts in `injectMembers`, which would widen a type swap into a behaviour review. I'll keep the providers raw, leave the argument-order warnings accurate as written, and leave generics for a separate pass.

The edge case that matters is argument order. The parameter list and its order stay exactly as they are, and `create` still forwards straight to the constructor. The existing comments therefore remain true, and callers that already pass providers in the right order need no reordering. I'm not touching the remaining imports, such as WakeupViewModel, ApiHelper and ReviewRepository under `com.telrerex`. The sibling files still import those from the old paths, so they are probably not relocated yet. This file still refers to BaseActivityMembersInjector, which is itself being converted. Any delegation from this class to its static helpers should keep working if those helpers now take the same types, but that still needs a look.

Beyond this file, whatever builds MyNewsActivityMembersInjector, probably the generated component or module code, has to pass `javax.inject.Provider` objects. I should search for remaining references to `hd.a_2` and `ic.b_2` so no caller is left on the old types. Any other place that imports `bmapi.BmApiHelper` or `com.telrerex.base.CommonViewModel` needs the same correction.

A test should call `create` with twenty-three distinct providers, each returning a recognisable instance. It should inject a MyNewsActivity and assert that each field, including the news view model, received the object from its matching provider. Calling `injectMembers` twice with counting providers should show that `get()` runs again on each call rather than being cached by the injector. That pins down the behaviour the class comment promises.